In the themed dialog fragment's view binding code, the variable that tracks which view ID is being looked up is called just `i`. That name says nothing about its job, which is to name the first required view that is missing in the thrown exception. The code should read clearly, with the same behaviour and the same error message as today.

The binding method in ThemedDialogFragment inflates the dialog layout and checks five children in a fixed order: dialogBack, dialogCancel, dialogHeader, dialogMessage, dialogYes. Before each `findChildViewById` call it assigns the ID to `i`. If every lookup succeeds, it builds the holder with the ConstraintLayout root, the cancel button, the header text and the value 3. If a lookup fails, control falls out of the nested ifs and `getResourceName(i)` goes into the NullPointerException message. So `i` always holds the ID that failed, but its name hides that. I am renaming it `missingId` to match the comment and the same rename in the conversion dialog and the home fragment.

This is a pure rename. The lookup order, the casts, the holder arguments and the message text all stay the same. I am not flattening the nested ifs into early returns, because that would be a larger edit than this readability fix needs. The comment above still refers to `i` and should be updated to say `missingId`. A test could inflate a layout that lacks one view, such as dialogHeader, and check that the exception names that view's resource.